The portfolio update screen sometimes opens with no colour theme applied. This happens when the activity starts without a colour passed in its intent. Today a missing intent colour makes the theme selection fail, and the user's saved colour preference is ignored unless it is Blue. The saved preference should still decide the theme when no intent colour is given, so the screen always matches the colour the user picked. An intent colour, when present, should keep working as it does now, matched case-insensitively.

`setThemeUi(colorPref, colorIntent)` chooses among `ThemeBlue`, `AppTheme` (for Pink) and `ThemeTurquoise`. Each condition ORs a check on `colorPref` with a check on `colorIntent`, and it calls `colorIntent.equals(...)` directly. The existing comment admits the problem. If `colorPref` is not Blue, the Blue condition goes on to dereference `colorIntent`. A null there throws, the surrounding catch logs it, and no `setTheme` call happens. So a stored preference of Pink or Turquoise never reaches its own branch when the intent carries no colour, because the Blue check has already thrown.

My fix is to flip each intent comparison so the literal is the receiver: `"Blue".equals(colorIntent)` and `"Blue".equalsIgnoreCase(colorIntent)`, and the same for the other colours. Both methods return false for a null argument. A null intent then matches no colour, and the preference alone decides. I prefer this to an early null check or defaulting `colorIntent` to an empty string. It keeps every condition self-contained and leaves the branch order and the API 21 guard around the system bar setters untouched. I also rewrite the comment to describe the new behaviour. The `colorPref` side still calls methods on the variable, so a null preference would still throw. Where that value comes from needs a look. Any further colour branches beyond Turquoise probably need the same change.

A test should cover a null intent with preference "Pink", which should apply `AppTheme`, and a null intent with "Turquoise", which should apply `ThemeTurquoise`. It should also cover a null intent with an unmatched preference: no exception and no theme set. Finally, a lowercase intent such as "blue" should still select `ThemeBlue`.